The payment menu's listener callback has a vague name, onSelected, even though it only fires when the user asks to add funds. Implementers like PaymentOptionsActivity and MainMenuView end up with a misleading method name. The callback should be named for what actually triggers it, so the code reads correctly and is easier to maintain.

PaymentMenuView already has its own onAddFundsRequested, and all it does is forward to listener.onSelected() when a listener is set. That forwarding is the one thing that triggers onSelected. So the generic name hides the real trigger. A reader of PaymentOptionsActivity.onSelected, which checks hasEmail() and may show an InvoiceRequestDialog with NO_MAIL_ERROR, cannot tell that it is the add-funds path. The comment at setup, saying the invoice panel "only appears through onSelected", has the same problem.

I'll rename the listener interface method in PaymentMenuView to onAddFundsRequested and update the forwarding call. The implementations in PaymentOptionsActivity and MainMenuView get the same name, and I'll fix the setup comment. I'm not adding a new method beside the old one, because a pure rename keeps one path and no dead alias. Other implementers of the listener interface probably exist and will fail to compile until they are renamed, so the whole project needs a look. A test should confirm that tapping add funds still reaches the activity's handler, which either opens the invoice panel or shows the missing-email dialog.